The new fragment showing rooms of followed hosts has no injection entry point in the app component, so the project cannot wire it up alongside the other fragments. The component should accept this fragment the same way it accepts its neighbours, so the screen builds and attaches cleanly.

Inside AppComponent, the implementation overrides a long run of per-screen injection hooks, such as injectOnlineUserFragment and inject(PKSupportersRankDialogFragment), each with an empty body. The new fragment's base, Hilt_FollowHostRoomFragment, calls inject() from both onAttach overloads. It guards that call with an injected flag so a single attach does not inject twice. That path probably resolves to an injector interface that now declares an inject method for FollowHostRoomFragment. If so, this implementation must override it or it stops compiling. I still need to check where that declaration lives.

I'll add an empty inject(FollowHostRoomFragment) override plus the import, matching the surrounding entries. I won't invent real member injection here because none of the neighbouring hooks do any. A test should attach the fragment, and attach it again to the same activity, without a crash. It should also confirm that reattaching to a different activity trips the "onAttach called multiple times with different Context!" check.